In the commission day list, rows whose source code is not "10", "20" or "30" can show a source tag left over from an earlier row when the view is recycled. Such rows should show no tag text and no background.

In onBind for CommissionDayListAdapter, the sourceTag view gets a drawable and a one-character label ("收", "电" and so on) only when bean.source equals "10", "20" or "30". For any other value, including null, nothing is written. The existing comment already admits this: on a recycled view holder the tag keeps whatever the last bound row set. So a row with an unknown source can show, for example, the orange "电" tag from a row that scrolled off screen.

The fix is an else branch that calls setBackground(null) and setText(""), and I'll update the comment to match. I'm choosing to clear the tag rather than hide it with setVisibility, because the other branches never set visibility back, so hiding it would just move the stale-state problem elsewhere. A null source already falls into the else branch, since each check calls equals on the string literal. The status switch that throws on a null status is a separate issue I'm leaving alone. A test should bind a "30" row, rebind the same holder with an unknown source, and check that the tag's text is empty and its background is null.